The song row's "order song" pill button is built by hand: sizing, centering, text and a rounded outline background. Several other list rows repeat the same setup with different colours. I want one shared way to make these buttons so that they look consistent and new rows stay simple.

Today SongItemView places its downloadButton with addSide(new UITextView(context), 150, 64, true). It then sets gravity 17, the order_song text, and a white round-rect with a 2px outline in rgb(0xff, 0x55, 0x77) and radius 32. WorkListItem, InviteFriendItemView and the header rows copy the same four steps, changing only size, text and colour. Their radii always equal half the height: 32 for 64, 40 for 80, 36 for 72. So the radius can be derived from the height and does not need to be a separate parameter.

I'll give AvatarNameRow a static helper that builds the pill on any parent, for rows outside the hierarchy. I'll also add an instance helper on the row that places the pill in content and makes nameText end left of it. The true flag to addSide probably did that layout step already, so I need to confirm that behaviour is kept. SongItemView then becomes a single call, and singerText stays as it is. A test should check that the button is still 150×64 with radius 32, uses the pink outline, and that the name does not run under it.